Two behaviours have no tests. A draw layer should clip its content to its path only when general clipping and path clipping are both on. In that case the canvas must be saved and restored around the draw, and the draw context's size must come back afterwards. The elastic button, card and layout should not call their click listeners right away on a tap. They should call them once the press animation finishes. Both need tests so that regressions in drawing and click timing are caught.

The current code leaves these paths untested, so only new tests are needed. For the layer, I drive `run(15, layer, scope)` through a `Canvas` subclass that records `save`, `clipPath` and `restore` calls. The content lambda records "draw" and changes the context size from 7 to 9. With only `clipEnabled` set and a `clipPath` assigned, I expect a bare "draw" with no save or clip. That shows path clipping is not implied by the general flag. Then I reset the size to 7 by hand, turn on `pathClipEnabled`, and expect save, clip, draw, restore in that order. The size should read 7 again, which pins down that the clipped branch restores the context size the content changed. The unclipped branch probably does not restore it, which is why I reset it manually between runs.

The draw context needs a `proxy` before `run` will work, so I attach a `ProxyHolder` built around `BiometricManager(canvas)`. Why that holder needs that object is unclear to me, but it matches how the context is set up elsewhere.

For the elastic views, I attach the button, card and layout to a real Robolectric activity. That way any view animations actually run. I call `performClick` on each and first assert that no listener has fired. Then I idle the main looper for one second and check the final order. The card's `duration` is set to 100, so it should finish first. The button's ordinary listener should run before its `ClickCallback` `o`, and the layout should come last. I am relying on the default durations of the button and layout being under a second and ordering that way. If the order turns out to depend on equal timings, it still needs a look.